The device list adapter has leftover statements that do nothing. They build a log-style string nobody reads, or copy MxCloudSendActivity.TAG into a local that is never used. They add clutter and make the LAN-status update and icon-animation paths harder to read. They should go, with behaviour unchanged.

The LAN-status update loop in DeviceListAdapter works like this: when deviceId matches, it calls setInLan and notifyDataSetChanged, then builds a StringBuilder from deviceName, deviceId and inLan, calls toString, and drops the result before it breaks. In the icon branch, after the animation stops and iconView is set INVISIBLE, MxCloudSendActivity.TAG goes into a local named tag that is never read. These are probably what is left of logging calls whose log method is gone. I could bring the logging back through a proper log call, but nothing reads these values and the same dead pattern appears across the transfer tasks and the browser classes. Deleting them is the consistent cleanup.

The string building only reads fields and has no side effects, so removing it changes nothing. The loop still breaks on a match, and the animation still stops and hides the icon. A test should confirm that a matching device still gets its inLan flag updated and the adapter notified, and that a stopped animation leaves iconView invisible.